Tween easing types, help-guide entry points, app modes and share-screen display states get passed around as bare integers such as 3, 0, 1 and 2. Readers can't tell what these calls do without looking up each receiver. The calls should state their intent by name, with no change in behaviour.

In this intro screen class, the slide-out tween gets easing code 3 and its final callback calls HelpGuideMain.start_in(0). Neither number says anything. Judging from the sibling grid, about and share screens, 3 is probably the in-out cubic curve and 0 is probably the grid-select guide. I want named constants on Tween and HelpGuideMain so this call site and the others read the same way. An enum would be cleaner, but it would change the signatures of Tween's constructor and start_in across the project. Int constants keep the existing signatures and the callers' switch statements as they are.

The main risk is mapping a number to the wrong name. Tween.INOUTCUBIC has to equal 3, and HelpGuideMain.GRIDSELECT has to equal 0. A simple test should check those constant values so the curve and the guide that starts stay exactly the same. The other magic-number sites across the codebase should be checked the same way.